The PurchasesCallback in app.billing2 is written against opaque types: h_2, w_2, k_2, and a method called a. Readers can't tell it is the Play Billing purchases listener that resumes a coroutine. It should read as that listener, with the real billing and coroutine types and callback name, matching the sibling callbacks.

Right now PurchasesCallback implements an interface named w_2 and holds an h_2 continuation. Its single override a(k_2, List) null-checks both arguments, wraps them in a PurchasesResult, and resumes the continuation through PlatformUtils.resumeSafely. By how it is used, h_2 is the cancellable continuation and k_2 is the billing result. w_2 is the purchases response listener, whose callback is onQueryPurchasesResponse. The unclear names hide all of this. I'll switch to CancellableContinuation, BillingResult and PurchasesResponseListener, and rename the override.

Behaviour has to stay exactly the same. Both non-null checks remain, including the one on purchasesList, because PurchasesResult also rejects a null list, unlike the product-details and history results. PurchasesResult now takes a BillingResult and a List<Purchase>. Passing the raw List here still compiles, only with an unchecked warning. Wherever the callback is constructed and handed to the billing client probably needs a look to confirm it still compiles. A test should check that a response resumes the continuation once with a PurchasesResult carrying the same result and list.